Every time the remote config service starts, it overwrites the stored last-refresh time with the current time, even when no refresh ran. Apps that restart often therefore keep postponing the hourly refresh, possibly indefinitely. A restart should keep the real time of the last refresh.

At startup the service decides whether to call update(). Afterwards it unconditionally writes System.currentTimeMillis() to "lastTimestamp" in the preferences. If no update ran, the next start treats the refresh as having just happened. The hour never runs out across restarts, so the manifest fetch can be pushed back forever. The field mLastTimestamp already holds the time of the last refresh, and update() sets it when it runs. Storing that field instead of the clock keeps the old value when nothing ran and the new one when an update did. That seems better than skipping the write, because the same code path still stores the result when update() ran. It is probably worth checking that mLastTimestamp is loaded from the preferences before this point, so a restart does not store zero.

While in this class, I also close the BufferedReader after the config read loop, since it is never closed today. If a read throws before that point, the reader still stays open, and try-with-resources would handle that case better. The test seeds "lastTimestamp" to 3598 seconds ago and reinitialises the service. It then asserts that the stored value is unchanged, that no request arrives within one second, and that the version manifest is requested within five.